The module details dialog refers to library classes through short names that are hard to read: d.g.b.k for null checks, d.g.b.p for the shared colour holder, d.m.g for string replacement, com.bumptech.glide.g.f_2 for the image listener, and d.g.b.g for the companion's constructor marker. No one reading the file can tell what these are or where they belong. The dialog should refer to these Kotlin runtime and Glide types by their readable, fully qualified names. It should also agree with the other files that share these types, such as the feature icon listener, without any change in what the dialog does.

The dialog works now, but it is hard to read. onCreateView, onViewCreated, onCreate and the Companion's factory call k.b(...) to check parameters and k.a(...) to check values. Every nullable getContext(), getArguments() and dialog.getWindow() is guarded by a bare k.a(). Feature titles go through g.a(title, " ", "\n", false, 4, null). The colour for each feature tile sits in a p.c_2 holder, and the FeatureImageListener is cast to f_2 before it goes to imageLoader.loadWithListener. From these lines alone, nobody can see that k is the Kotlin null-check helper, p.c_2 is an int reference box, g is the string utilities, or f_2 is Glide's request listener.

I want to change the imports and type references to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref, kotlin.text.StringsKt and com.bumptech.glide.request.RequestListener. The Companion's marker parameter will use kotlin.jvm.internal.DefaultConstructorMarker. The member names stay as they are: Intrinsics.a and Intrinsics.b, StringsKt.a, and the field colorRef.a. I am renaming which classes the code points at, not which methods it calls. That keeps the behaviour the same: the same checks with the same message strings, such as "arguments!!.getString(ARG_CURRENCY)", and the same space-to-newline replacement in feature titles. I could rewrite the calls in idiomatic Java, for example replacing the string helper with String.replace or dropping the explicit null checks. That would change behaviour, most of all around exceptions, and it would mix a cleanup with a rename. I am leaving both out.

This cannot change one file at a time. FeatureImageListener's constructor takes the colour holder. Once the dialog builds a Ref.IntRef, that constructor and its colorRef field must take Ref.IntRef as well, or the code will not compile. The listener also has to implement RequestListener so that the cast passed to loadWithListener still fits. The listener's callback signatures and its patch lookups use Target in place of j, and its success path casts the resource to GlideDrawable in place of b_2. The patch class arrays must list those same types so the method lookups still match. SubjectAdapter makes the same cast to the listener type and needs the same import. GoalFragment uses the same null-check helper, and I am renaming its RxJava and RxBinding references in the same pass. ImageLoader.loadWithListener's parameter type probably needs to be RequestListener too, and I still need to check that.

There are a few edge cases. The Companion constructor exists only for the static initializer, which passes null, so changing the marker's declared type does not affect callers as long as that initializer still compiles. The cast of the module colour through Integer.valueOf(...).intValue() stays as it is. The colour holder is filled before the load starts and read later in the callback, so it must still be one shared mutable object. Ref.IntRef keeps that, because the field name a is the same.

The patch hooks in this dialog look up methods by name and argument classes such as View and Bundle. They do not refer to the renamed types, so they need no change here. The listener's hooks do, which is one more reason to edit it in the same pass.

A check should confirm that the project builds with the new types on every path. It should then confirm that the dialog behaves as before. The title and long description should show. With currency "USD" and rank 20, the price should read "USD 20". A feature title with spaces should show one word per line. Each feature icon should be tinted with the module type colour once Glide delivers it, through the same listener.